The logger has been reworked into a singleton object, and the presentation class no longer builds against it. Its two calls that clear logged messages need to work with the new logger, so each prepare and inventory check still starts with a fresh log.

In DraraTixPresentation, both the prepare path and the inventory-check path clear the log by calling resetLoggedMessages statically on DraraTixLog. The inventory-check path then builds an OnOffersAvailableResponseReceivedImpl and requests offers with "inventoryCheck". DraraTixLog is now probably a Kotlin object. Some members, such as d, seem to stay reachable statically, but resetLoggedMessages apparently is not, so the static call no longer resolves. Other callers are moving to DraraTixLog.INSTANCE in the same way; ApiHelperImpl, for example, now calls longDebugLog through INSTANCE and passes a tag.

I could mark resetLoggedMessages as JVM-static in the logger instead. I'm going through INSTANCE to match how the other callers are being updated and to leave the logger's surface alone. The order of calls doesn't change: the reset still comes before the "Prepare called." message and before each offers request. Other Java users of resetLoggedMessages probably need the same update. A test should pin down that each prepare or inventory check begins with an empty set of logged messages.